On the new main screen, tapping the toolbar title or the city subtitle should open the city chooser while the loading views are still up and there is more than one city. The delayed reader-readiness check should retry once and then stop the NFC reader if the home screen's reader is still not ready. Today both behaviours are wired to helpers built around another activity's members, which this activity does not provide. Both should work against this activity's own state. Once the main content has replaced the loading views, neither should do anything.

The activity passes itself to `DelayedRunnable` from `postDelayedUpdate` and to `SubtitleClickListener` in the toolbar title and subtitle setup. Both helpers come from the `main` package. In these helpers, or in the `app.background` versions they probably mirror, the code reaches for members this activity does not expose under those names: `cityList`, `showCityPicker`, `homeFragment` typed as a `ReaderFragment` with `isReady()`, `stopNfcReader`, and `postDelayedRefresh`. They also gate everything on an `actionBarUpdated` flag that this activity does not have. So the city chooser tap and the readiness retry are not tied to the new screen's real state.

I'll point the activity at the `app.background` helpers and change them to use what the activity really offers. That means `getCityList()`, `showCityChooser()`, `getHomeFragment()` returning a `HomeFragment` and its `readerReady`, `disableReaderMode()`, `setNfcAutoRegister(true)`, and `postDelayedUpdate`. The activity gets an `actionBarUpdated` property, false by default, marked `@JvmField` so the Java helpers can keep reading it as a plain field. I could instead add alias methods such as `postDelayedRefresh` or `showCityPicker` on the activity. I'd rather not, because that creates a second name for each operation.

Some edge cases need care. `getCityList()` can be null until `NewMainObserver` type 1 assigns it, and the chooser needs more than one city. The runnable treats a 500 ms delay as the second attempt. If it is still not ready there, it disables reader mode and sets `nfcAutoRegister` back to true, which also ends the 1500 ms repost loop that runs while that flag is false. Nothing here sets `actionBarUpdated` to true yet, so I still need to check where the main content takes over and set it there.

Tests should cover the following. A tap opens the chooser only when the flag is false, the `clickable` argument is true and there are at least two cities. A null or single-city list does nothing. A not-ready fragment at the 500 ms delay disables the reader and re-enables auto-register. Any other delay reposts with 500 ms.